Several test classes each carry their own private code for finding the snackbar over an activity, and the copies disagree. One builds a '|'-delimited string. Others return only the first snackbar, match by class name, or accept any TextView with the expected text, even one that is not a snackbar. The badge sign-in tests should read snackbar messages the same way as every other test, through one shared helper in the test support. Assertions about "no snackbar" and "this message shows" should then mean the same thing everywhere, with one place to fix if the snackbar layout changes.

Today the badge sign-in test has its own `snackbars(Activity)` helper. It walks the window's decor view depth-first, and for each `Snackbar.SnackbarLayout` it appends the text of the `snackbar_text` view followed by '|'. The result starts with '|', so an activity with no snackbar yields "|". The tests then check substrings such as "|Badge refused|" or "|Badge accepted|", and compare against "|" for the case where the broadcast must be ignored. The pipes are only there to make `contains` behave like exact matching on whole messages, and that is an awkward encoding to keep copying.

The real issue is duplication across the test suite. The meeting actions test matches the layout by class-name string and stops at the first snackbar. The settings test uses a generic `find` by type. The room display test's `shows` accepts any TextView whose text equals the expected one, so it could pass on a label that is not a snackbar at all. Issue8Support has yet another copy that returns the first non-empty result. I want one helper in `TestBackend`, next to `idle` and `idleUntil`, that returns the snackbar messages as a `List<String>` in tree order. Each caller then keeps only the shape it needs: the first message or null, a '|'-joined string in Issue8Support to keep that method's callers working, or `contains` for a specific message.

A list is a better result than the delimited string. `List.contains("Badge refused")` compares whole elements, so it keeps the exact-match meaning that the pipes were faking, without any escaping concerns. The empty case becomes `assertEquals(List.of(), …)`. This holds because `List.equals` compares elements regardless of implementation, so an empty `ArrayList` equals `List.of()`. `List.of` needs Java 9 or later, which I should confirm the test sources compile against. Using `instanceof Snackbar.SnackbarLayout` rather than a class-name comparison also accepts subclasses, which seems right. Collecting every snackbar rather than stopping at the first keeps the multi-snackbar information the badge test already relied on.

In this file, the private `snackbars` and `collect` helpers go away. So do the imports only they used: `Activity`, `ViewGroup` and `TextView`. I need to add `java.util.List`. The three call sites switch to the shared helper with plain message strings. Elsewhere, the other tests drop their own walkers. The room display test becomes stricter, since it now requires the error text to be in a snackbar, which is what its comment says was intended.

No new test is needed for the helper itself; the existing tests are the check. Refused badges must still wait until "Badge refused" appears. Accepted badges must wait for "Badge accepted" and then see the logged-in status. The ignored broadcast must leave an empty list rather than "|", so a snackbar appearing there still fails the test.